On the express-delivery listing screen, paging and the live countdown misbehave. Once a later page loads, only the newest batch of rows keeps ticking, and older rows freeze. A pull-up that returns nothing or fails still advances the page counter, so later pulls skip pages. After a load error, the reload view stays up even when a later load succeeds. Repeated searches can stack loading dialogs. The timer can also be rescheduled after the screen is destroyed. Every loaded row should tick, paging should stay consistent, and the screen should recover cleanly.

Right now the handler's SUCCESS case builds a new ServiceLifeExpressAdapter for page 1. For later pages it appends the fetched `list` into `adapter.list`, but the field `list` still points only at the latest batch. The per-second tick handler loops over `list`, so after page 2 only those rows get their server time advanced. The rows from page 1 stay frozen. The fix is to make the tick loop iterate `adapter.list`, which holds every loaded page. After appending, I also point `list` at `adapter.list` so the field no longer refers to a stale batch.

Paging drifts because the footer refresh bumps `page` before the request, and nothing undoes that. In the FAILED/FAILED_NO_DATA case with `page > 1`, I decrement `page` next to the "没有更多的数据" toast. In JSON_DATA_ERR I decrement only when `page > 1`, so page 1 never drops to zero. That way the next pull asks for the same page again. I could defer the increment until a success instead, but the thread is constructed after the bump and reads `page` itself, so rolling back in the handler is the smaller change. I'll update the comment in the footer refresh to say so.

The add-the-next-page branch assumes a page-1 success has already built the adapter. If page 1 failed, `adapter` is null and `adapter.list.addAll` would crash. Widening the condition to `page == 1 || adapter == null` covers that case.

JSON_DATA_ERR shows `re_loading_view`, and no success path ever hides it. The fix is to hide it at the top of SUCCESS. The search button assigns `mDialog` from CusDialogFactory without dismissing the previous one, so fast repeated searches leave orphaned dialogs. Dismissing any existing dialog before creating the new one fixes that.

For the timer, onDestroy cancels `timer` but leaves the reference in place. A response that arrives after destruction then calls `timer.schedule` on a cancelled Timer, which throws IllegalStateException. Part of SUCCESS sits between the switch case and the schedule call, and I haven't rechecked that stretch, so whether SUCCESS recreates `timer` there still needs a look. The plan is for onDestroy to null the reference and for the schedule call to be guarded by `timer != null`, so nothing is scheduled once the screen is gone. That only holds if SUCCESS doesn't recreate the timer after onDestroy. I'm leaving `notifyDataSetChanged` inside the loop as it is. It runs once per row per tick, which is wasteful but not the bug here.

Tests should cover several cases. After loading two pages, one tick should advance the server time of a row from page 1 as well as one from page 2. An empty page 3 should leave `page` at 2, so the next pull requests page 3 again. A JSON error on page 1 should keep `page` at 1, and a later success should hide `re_loading_view`. A success after a page-1 failure should build the adapter without a NullPointerException. Delivering SUCCESS after onDestroy should not throw.